In a Liquibase changelog, a schemaName value offers completion from the schemas that JPA entities declare, but it never resolves. Navigating from a schema name like "clinic" goes nowhere, and the reference looks unresolved. It should resolve to an entity class that belongs to that schema, so users can jump from the changelog to the model.

Right now SchemaNameReference.resolve() always returns null, and only getVariants() uses EntityUtil.getAllSchemas. That map is keyed by schema name and already holds the entities for each schema. So nothing is missing except using it for resolution. A schema has no PSI element of its own, so the nearest useful target is the class of an entity in that schema. I'll take the first entity in the list, cast it to EntityPsi and return its psiClass. If the schema name is unknown, the list is empty, or the entry isn't an EntityPsi, the safe calls fall through to null, which is the same result as today. Returning several targets through a poly-variant reference would be more complete, but that is a bigger change than this need calls for.

For the test, I'll add a @Table(schema = "clinic") annotation to Visit in the petclinic fixture and point the changelog's schemaName at "clinic". Then I'll assert that the variants are exactly ["clinic"] and that the reference resolves to a PsiClass named Visit.